The 3D view of a kitchen cannot yet draw the boards that make up a unit. Each board of a unit should appear as a solid slab: its outline extruded over its thickness, set in its correct place within the unit, and shaded with the board's own finish. A second, wireframe form of the same board is also needed, showing only its edges, so units can be seen as sketches. Without both forms, units in the 3D room view cannot be shown board by board.

Today this builder can extrude polygon outlines between two heights using addSides, but nothing turns a board of a unit into geometry. The board type now exposes what I need. It gives a local outline in the board's own plane and a thickness along that plane's normal. It also gives a transform from the unit's space into the plane's space, and a PBR material. So the gap is a builder entry point that consumes a board.

I put both forms behind one private helper, createPart, that opens a mesh part named after the piece. One public entry point asks for triangles with position, normal and texture coordinates and uses the board's material. The other asks for lines with position only and a plain new Material. I build the vertices in plane space at plus and minus half the thickness. Before that, I set the part's vertex transform to the inverse of the board's transform, copied first so the board's own matrix is not changed. That way the geometry lands in unit space without my transforming each point by hand.

For lines, I walk the outline with wrap-around and emit the front edge, the back edge and the connecting edge at each corner. For triangles, the side walls come from the existing addSides, run between minus and plus half the thickness. The caps are two rects: the front one faces +Z, and the back one uses the corners in reverse order with a −Z normal so it faces outward. I use rects rather than triangulating the caps with the EarClipper path because the board's outline is always its four corners. That assumption is the edge case to watch: an outline with other than four points would break the caps. A test should pin down several things. A board's solid should fill the box given by its centre and half extents in unit space. Both caps should face outward. The sketch should have three lines per outline corner.